The coroutine helpers are split across two classes, and the split makes little sense. Dispatchers2 holds dispatcher and context values (INSTANCE, dispatcher, EMPTY, EMPTY_CONTEXT), and it also holds builder calls such as async and withContext. CoroutineLauncher2 already offers launch, async and launchAsync. Readers have to guess which class to use for which job. The wanted outcome is one place for coroutine builders, with the standard kotlinx and kotlin contexts used directly in place of the local aliases. The behaviour of every call site must stay the same.

In this class, three places go through Dispatchers2 for builders. The per-thread fetch loop calls Dispatchers2.async with IoContext.INSTANCE and launchScope, and collects one deferred per threadId in the order of threadIds. The token submit and token lookup steps each call Dispatchers2.withContext with WorkerContext.get(). Each of these steps sets state to 2 before the call and returns coroutineSingletons when the call suspends. Other call sites are moving their dispatcher and context values to Dispatchers.getDefault() and EmptyCoroutineContext.INSTANCE, and they already use CoroutineLauncher2 for launch and async. That leaves Dispatchers2 with builder methods only, and those belong beside the rest in CoroutineLauncher2.

I am only retargeting the receiver here. The argument order stays as it is: context, block and scope for async, and continuation, context and block for withContext. The contexts are also unchanged, so the IO and worker dispatching and the suspension check need no edits. I am not swapping in the raw kotlinx builders, because the other call sites also keep going through CoroutineLauncher2. CoroutineLauncher2 probably does not yet have withContext, though it already has async with this exact signature. I still need to check that, and add withContext if it is missing. After that, any remaining references to Dispatchers2 across the project need to be found before the class can be dropped. A test should pin down three things: one deferred per threadId, in order; an empty threadIds list giving an empty result; and both token coroutines resuming at label 2 with the result of the inner call.